The ticket list can show the same tickets several times when the transaction list loads again, because each successful load adds to what is already there. Each load should show exactly the latest result. The page and date arguments passed to the presenter are also easy to misread.

When the presenter reports success, onTransactionSuccesful appends the returned list to `tickets` and notifies the adapter. If the request runs again, for example because the view is recreated while the fragment keeps its `tickets` field, the same entries are probably added a second time. Clearing `tickets` before `addAll` makes each response replace the list, and the empty-state check then reflects the current result only. A test should deliver two successful responses and check that the adapter holds only the second list. It should also check that an empty response shows `layoutNoTickets`.

The presenter's parameters named `page`, `offset` and `limit` actually carry the from/to dates and page that the interactor needs. I am renaming `offset` and `limit` `startDate` and `endDate` and forwarding account, startDate, endDate, page. The fragment then passes "0" in the `page` slot. The interactor still receives the same values as before, but the call now says what it means. The interactor's own parameter order still needs a check.